On some devices the wallpaper manager reports a desired wallpaper width or height of 0 instead of -1 when no size is set. The app only handles -1, so it stores a 0 size in the preferences, and anything that later reads them gets an unusable size. Any non-positive value should fall back to the screen-based defaults.

Right now MainTabActivity reads wallpaperWidth and wallpaperHeight from the wallpaper manager and checks each for exactly -1. On a match it uses a default: twice metrics.widthPixels for the width, and plain metrics.heightPixels for the height. Both values are then committed to shared preferences under key_wallpaper_width and key_wallpaper_height. The trouble is that "no desired size" can also come back as 0. That value passes the equality check untouched and a zero dimension gets persisted. I will widen both checks to "less than or equal to zero". I prefer this over adding a second equality test for 0, because any negative value is just as meaningless, and one bound covers all of them. The comments that describe the sentinel as -1 need to say "0 or less" as well.

Edge cases are exactly 0, exactly -1 and any other negative value. Each should take the default, and any positive value should pass through unchanged. Code that reads these preference keys probably assumes positive values and may also compare against -1; that still needs a look. A test should feed 0, -1 and a positive size, then assert what ends up in the stored preferences.